The names of the GlFilter hooks and the time helper say little. onInit, onPreDraw, setProgress and CommonUtils.computeRatio hide what each one really does. Subclass authors have to read the base class to know where uniform locations go. They should be renamed across every filter to describe their job.

In this ripple filter, onInit looks up offsetLocation and isActiveLocation with glGetUniformLocation, and onPreDraw uploads time and isActive with glUniform1f and glUniform1i. The time value comes from CommonUtils.computeRatio with the elapsed time and the constants 1000f, 2f, 3.14159f and 3f/4f. The names hint at lifecycle moments, but each method has one narrow job. I'm renaming them to initLocations and applyUniforms, and renaming the helper to divideMultiply, which names the arithmetic rather than a vague "ratio". Other filters also rename setProgress to setSliderValue. This class doesn't override it, so nothing changes for it here.

Overrides carry @Override, so a missed base-class rename shows up as a compile error. Still, every GlFilter subclass and every call site of computeRatio and setProgress has to move together. The base class probably also needs its own calls updated, and I'll check that. Behaviour must not change: a test should confirm that the uniforms still get the same values and that divideMultiply returns what computeRatio did.